An `in` query condition only works when its value is a non-empty comma-separated String. If I pass a single non-String value, such as an entity ID, or an empty string, the query or delete breaks instead of matching that one value. It should treat such a value as a one-element `in` list. This should hold for both standalone and chained conditions.

In QueryConditionToSQL and BaseDAOImpl, any condition whose operate is `in` goes down a branch that only handles a String value: it splits it and emits and binds one placeholder per element. A Long ID probably produces no placeholders and no bound values. An empty string probably yields an empty `in` list. Either way the SQL or the parameter count is wrong. I will narrow that branch to non-empty Strings. Every other `in` value falls through to the general path, so `placeholder` must return " (?)" for `in`, and the single value is bound once. I would rather keep the existing comma-split behaviour untouched than start accepting Collections here.

The guard is needed in all four SQL-building spots, for first and chained conditions in both builders, and in both value-list spots in BaseDAOImpl. Otherwise the placeholders and the bound values drift apart. The test should cover three cases. First, `in` with one ID selects only that role. Second, the same works as a chained andCondition. Third, `in ""` on NAME deletes nothing but still reports success, leaving a, b and c.